The overlay window setup and the drawing view's touch handling use bare numbers for window types, window flags, pixel format, gravity, layout direction and motion actions. Someone reading the code cannot tell what the overlay window asks the system for, and a comment has to explain which action number means down, up or move. I want every one of these values written as the Android platform constant it stands for, so the code explains itself and is safe to edit. The overlay and its dialog must look and behave exactly as they do today on every API level.

Today createOverlayLayoutParams and the dialog setup in DrawOverlay write raw integers into window attributes. On API 26 and up they set type 2038 with flags 40. Below that they set type 2010 with flags 66344. The layout params also get width and height of -1, format -3, and gravity built from resolveSideGravity() OR'd with 48. resolveSideGravity compares the locale's layout direction to 1 and returns 5 or 3. onTouchEvent switches on 0, 1 and 2, and a comment maps those to down, up and move. Nothing is broken at runtime. The cost is that every reader has to decode the numbers, and the two places that set window type and flags could drift apart without anyone noticing.

The fix is to replace each literal with the framework constant that has the same value. 2038 is TYPE_APPLICATION_OVERLAY and 2010 is TYPE_SYSTEM_ERROR. 40 is FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCH_MODAL (32). 66344 breaks down as those same two flags plus FLAG_LAYOUT_IN_SCREEN (256), FLAG_LAYOUT_NO_LIMITS (512) and FLAG_LAYOUT_INSET_DECOR (65536), which sums exactly. -1 is MATCH_PARENT, -3 is PixelFormat.TRANSLUCENT, 48 is Gravity.TOP, 5 and 3 are Gravity.RIGHT and Gravity.LEFT, and 1 is View.LAYOUT_DIRECTION_RTL. The motion cases become ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the mapping comment is no longer needed. I need imports for PixelFormat and Gravity. The others come through WindowManager, View and MotionEvent, which the file already uses.

I am tempted to use Gravity.START and END, since the code picks a side from the locale. I won't. Those constants carry the relative-direction bit and have different values, so the window could land on a different side. This change is meant to leave behavior untouched. For the same reason I keep getAction() rather than getActionMasked(). Switching would change how pointer-indexed actions reach the default branch, and that is a separate decision. I also keep the flags combined inline in both places rather than pulling them into a shared helper, so the change stays purely about naming. A helper is a reasonable follow-up.

Some edge cases need care. TYPE_SYSTEM_ERROR is deprecated, so the compiler will probably warn. It is only reached below API 26, where the old value is still what the code needs. TYPE_APPLICATION_OVERLAY exists only from API 26, but as a compile-time int constant it is inlined. On older devices it just sits in the branch that never runs. That does require compileSdk to be at least 26, which is worth confirming in the build config. The dialog's addFlags calls must keep exactly the same flag set as the layout params, branch for branch.

Nothing outside this class should need to change, because every value keeps the same number. Callers of createOverlayLayoutParams probably rely only on the returned params, but that is worth a quick look.

A test should pin the numbers down so the rename is provably a no-op. On each API branch, it should check that type, flags, format, width, height and gravity equal the old integers. It should check that resolveSideGravity yields 5 under an RTL locale and 3 under an LTR one. It should also confirm that a down event returns true and starts a path, and that move and up events still go to lineTo and the redraw path.